The loader cache drops the wrong entries during cleanup. Loaders still marked as cached get reported and removed, while loaders already handed out for a show stay. Only no-longer-cached loaders should be evicted, so stale loaders are not offered again. The cache's key-string building also needs to compile against the current string helpers.

In the cleanup pass, after an earlier branch that reads `getEcpm`, the `else if` arm fires when `loader.hasFlag(2)`. It calls `reportStatus(loader, 3, 2)` and removes the loader from `loaders`. Per `AdLoader`, bit 2 means "cached", and `prepare()` clears it when a loader is handed out for a show. So today the cache throws away exactly the loaders it should keep and keeps the used ones. The fix is to negate the test to `!loader.hasFlag(2)`. I am leaving the earlier branch alone. Whether a loader with both bits 1 and 2 set can reach this point probably needs a look.

The key-string loop calls `StringHelper.appendCheckedSecond`, but `StringHelper` now only has `combinedLength`. The call moves to `MiscStringUtils.appendCheckedSecond`, which I should confirm exists with the same signature. A test should check that a flag-2 loader survives cleanup, and that a prepared loader (flag cleared) is removed and reported with status 3, 2.